The portal tests sign in as the seeded biller user in several places, and each place does it a little differently. The reports tests define their own helper. The upload tests borrow that helper from the reports tests. The general portal test builds a browser and signs in inline. Because of this, one test class depends on another unrelated test class just to log in. A change to the biller credentials or sign-in steps would have to be made in more than one spot. I want one shared way to get a biller-signed-in browser, owned by the portal login tests, that every portal test uses.

Right now PortalReportsTest has a static biller() method. It creates a Browser, calls PortalTest.signIn with "biller1" and "secret1", and returns the browser. All five of its tests start with it. PortalUploadTest calls PortalReportsTest.biller() in its four tests. So the upload tests depend on the reports tests for something that is really about logging in. Meanwhile PortalTest, which already owns signIn, repeats the same two lines inline in billerGroupsUsersAndPaymentLogShowTheBillersRows. There is one idea, "a browser signed in as the seeded biller", and it lives in the wrong class with a copy elsewhere.

The helper belongs next to signIn in PortalTest, since that class already holds the login mechanics and the seeded credentials. I'll move biller() there as a package-private static method with a short doc comment. It will call signIn directly without a class qualifier. Then I'll delete the copy in PortalReportsTest. I could keep the helper in PortalReportsTest and just have PortalTest call it, but that makes the login test depend on the reports test, which is backwards. A new shared utility class would be more structure than one method needs, because signIn is already in PortalTest and the others already reach into it.

After the move, every call site changes to PortalTest.biller(): the five in PortalReportsTest and the four in PortalUploadTest. The inline sign-in in PortalTest collapses to biller(). Its other tests call signIn on a fresh Browser and use the returned page. seededUserSignsInToTheMenuOfItsRoles is one of them. I'll leave those alone, because they check the login response itself, which biller() throws away. Nothing else should reference PortalReportsTest.biller, but I'll search the test sources before removing it.

The helper's behaviour stays the same: a new Browser per call, so tests keep separate sessions, signed in with the same credentials as before. No new test is needed. The existing portal suites are the check, and they should pass unchanged, which confirms each test still gets an authenticated biller session. I'm also tidying some unrelated code in the same pass, Util.pump and NameValueView. Those are separate and don't affect these tests.